When loading the invoice history list fails, the screen behaves badly. A failed first load or pull-to-refresh leaves the loading view in the wrong state. A failed "load more" skips a page on the next attempt. Failures should leave the list consistent and retryable.

In the network failure callback, the code stops the list's refresh and load-more animations, shows a "请求失败" toast and logs the failure, and that is all. The progressDialog view is never updated, so on a first load with no data the user gets no error state to retry from. pageIndex is probably incremented before a load-more request is sent and never rolled back, so the next load-more fetches the page after the one that failed. The branch in the success callback that handles an error-status response already hides progressDialog when orders has items and otherwise shows an error. It has the same pageIndex leak, though.

I'll bring the failure callback in line with that. On refresh, I hide progressDialog if orders is non-empty and call showRequestError() otherwise. On load-more, I decrement pageIndex. In the error-status branch of the response handler, I also decrement pageIndex when !isRefresh. A test should fail a load-more and then check that the retry asks for the same page. It should also fail the initial load and check that the error view appears.